The share screen in Main_ShareActivity still uses field and local names carried over from an uninstaller screen, along with vague ones. shareApk_btnUnInstaller is really the Share button, and shareApk_CountUnInstaller is really the count of selected apps. Names like alll, Astatus, shareApk_bolbtn and shareApk_levelDialog say nothing about their purpose. Anyone reading or changing the selection, sorting or reload logic has to work out what each one means first, and that invites mistakes. I want these identifiers to describe what they actually hold. Behaviour must not change at all.

Today the activity names its state after things it no longer does or after nothing in particular. The button bound to R.id.button1 is stored in shareApk_btnUnInstaller, yet its label is built as "Share (n)". The number in that label lives in shareApk_CountUnInstaller, which getView recomputes from shareApk_selected on every row draw and which the per-row checkbox listener increments and decrements. The int alll acts as a one-shot command. The select-all checkbox sets it to 1 or 3, getView applies it to every row, and it falls back to 2 once a row is drawn. Astatus is the saved sort index read from preferences in two places. shareApk_levelDialog is the sort dialog. shareApk_bolbtn is set to true just before an ACTION_DELETE intent goes out and to false at the end of reloadList, and together with InSortListFuncationbol it decides whether the package lists get rebuilt.

The root problem is readability, not a malfunction. Each of these names forces the reader to trace usages before the surrounding logic makes sense. The existing comments already do that work, for example "alll acts as a one-shot command for getView". So I'm renaming to match the roles the comments describe. The button becomes shareApk_btnShare and the count becomes shareApk_CountSelected. alll becomes selectAllCommand, Astatus becomes savedSortItem, shareApk_levelDialog becomes shareApk_sortDialog, and shareApk_bolbtn becomes shareApk_needsReload, since its effect in onResume is to ask for a rebuild from the package manager.

I considered deeper cleanups. One is replacing the 1/2/3 magic numbers in selectAllCommand with an enum or named constants. Another is collapsing the duplicated adapter construction in both select-all branches. Another is dropping the double count maintenance, where the listener adjusts the count and getView then recomputes it. Any of these could subtly change behaviour, for instance how the count behaves between redraws. I'd rather keep this a pure rename so it's trivially reviewable, and take those on separately. I'm also leaving other unclear names, such as InSortListFuncationbol, OnshareApk_btnSortBol, y, imgtemp and all, for a later pass, because their meaning is murkier and I don't want to guess wrong.

The edge cases are all about missing a reference. alll appears in the select-all listener, in the per-row override at the top of getView, in the post-count block, and in the last-row reset. Every one of those must move together, or the command never clears. The button field is reassigned in both showList and reloadList and updated from getView inside the adapter. The needs-reload flag is read in onResume's rebuild condition and in the sort button's branch logic, and written in reloadList and the uninstall path. Astatus is a local in two separate methods, so each rename is independent. The existing comments that mention shareApk_bolbtn and alll also need updating so they don't point at names that no longer exist.

These are package-private fields and locals of this activity, and no other code file is touched. A clean compile should therefore catch any reference I miss. Still, it's worth a search across the project for the old names to confirm nothing else, such as a layout binding or reflection, refers to them. The preference key "Item" and the R.id values stay as they are, so stored sort choices keep working.

For verification there's no new logic to test, but the existing behaviour worth pinning down is this. Select-all should set the Share count to the list size and check every row, and a later manual uncheck should stick. Clear-all should zero the count. The saved sort index should preselect the matching dialog item. After an uninstall, resuming should rebuild the lists while a plain sort should not.